The credits screen builds its copyright line from a string constant named `copyrightEstimate`, even though the constant just holds the copyright mark "(C)". The name misleads anyone reading the credits code. It should say what the constant is, and the credits text must stay the same.

The credits routine fills the second-to-last entry of `prompt` with `c_SOLO_HERO_STRINGS.copyrightEstimate`, a space, and `game.copyrightMessage`. The constant's value is "(C)", a symbol, not an estimate of anything. The name is probably just a poor choice, and it makes readers wonder what is being estimated.

I am renaming the constant in the strings class to `copyrightSymbol` and updating this reference to match. I am renaming rather than inlining the literal, because the strings class is where all the display text lives, next to names like `tapToReturnString`. The value stays "(C)", so the rendered line is unchanged. Other code may still refer to the old name, so I need to search the whole project for `copyrightEstimate`. The compiler will catch any reference I miss. A test only needs to check that the credits copyright line still starts with "(C)" followed by a space and the game's copyright message.